The bag list page's item list does not match the item data this app receives. Each goods entry tries to show an update time and a main image from fields that the item object does not have under those names, so the "更新时间" line and the thumbnail come out wrong. Its refresh and load-more callbacks are also typed as reflective function references instead of plain callbacks. The list should show the real update time and image, and pull-to-refresh and load-more should work as before.

Today GenPagesBagListListSetupContent renders each goods item from item.updateTime and item.mainImgUrl. The item type it iterates probably names these fields updatedTime and mainImg, so the old names either fail to compile or show nothing. I will switch the text to toDisplayString(item.updatedTime) and pass item.mainImg to getAppImage(…, false). The key (item.userItemId), the classes and the aspectFill image mode stay the same. I still need to check the VO definition to make sure these are the exact field names and that mainImg is a string getAppImage accepts.

The constructor takes refresherrefresh as KFunction<UTSPromise<Unit>> and loadmore as KFunction<Unit>. The setup's other callbacks, goRecord and goTransfer, are already plain () -> Unit, and a lambda or closure from the setup is not a KFunction. I will type them as () -> UTSPromise<Unit> and () -> Unit. This is simpler than keeping the reflective types and wrapping every caller in a function reference. Whatever constructs this class has to pass matching lambdas, and where these are bound to the scroll's refresh and load-more events may need a look too. BagRecordRender still uses KFunction for the same two callbacks, so it may need the same treatment later. A test should check that the item row shows the updated time and the mainImg-derived image URL, and that pull-to-refresh and load-more still call the right setup functions.